When a search finds nothing, the earlier results stay on screen, but tapping one of them does nothing or opens the wrong character. Clearing the search box can also let a search still pending for the old text fill the list anyway, and a pending search can fire after the screen is gone. Tapping a visible row should always open that row's detail page, and a search nobody is waiting for should never run.

The click listener in SearchFragment checks and indexes `results` on each tap. When a later search finds nothing, the rows already shown stay in place, but `results` probably no longer holds them. The emptiness check then makes the tap return early, or `results.get(position)` reads the wrong entry or an index that is out of range. The adapter is built from `results` at creation, so the listener should read that same list. I capture it once in a final local beside the adapter and use it for both the emptiness check and the lookup of `zi1`. I am not making the empty-search path touch the list, because that would wipe rows that are meant to stay. I still need to confirm that the adapter's `setData` does not empty the list it was given when it is refilled with that same list. A test should pin this down: refill an adapter with its own list and check the item count stays the same.

The query listener's cleared-text branch hides the progress bar, but a `searchRunnable` already posted on `handler` still runs and fills the list for text that is gone. I remove that callback in this branch. I also override `onDestroyView` to remove it, so a late search cannot run against the old views after the screen goes away.